The input controls test covers plain text fields, phone formatting and the barcode scan, but several input controls on the demo screen have no coverage at all. Nothing checks that the PIN field inside a text input layout drops non-digit characters, that the date picker reports the chosen day and keeps it within its allowed range, that the single and multiple choice pickers report what the user picks (including the "all" option), or that the search bar reports its text and clears it. I want tests that pin down what each of these controls reports and displays, so that regressions in them are caught.

Right now the test class drives text fields through type(name, text), which looks a view up by name, treats it as an EditText and appends the characters one at a time so that any input filters and watchers run as they would for a user. That works for the EDIT_* fields. It cannot work for TIL_pin, which is an app.controls.ControlTextInputLayout, not an EditText. The cast would fail. So I'll split the helper: the name-based version stays, but it hands off to a static type(EditText, text) that I can also call with the layout's getEditText(). Typing "4a2" and expecting "42" checks that the layout's field accepts digits only.

For the date picker, clicking DATE_ring opens a CITDateTimePickerDialog as a fragment tagged "TIMEPICKER_TAG". Moving its wheels under Robolectric would be fragile, so after the click and a short idle I fetch the fragment from the activity's support fragment manager and call onDatePicked directly. The lookup method on the fragment manager is named c, which is unclear, but I'll call it as it is. The month argument is zero-based. Picking (2027, 2, 14) should report "2027-03-14" as data and show "14/03/2027" in the view. That is worth asserting separately because the stored and displayed formats differ. I also check the empty starting value. To cover the limit I pick 2035-01-01 and expect "2030-12-31", so a date past the control's maximum is clamped to that maximum and not passed through.

The pickers need options before they can be opened. I'll feed rows through screen.handleApiSuccess with ResponseType.LOAD and an empty ArrayList, the way a real response arrives. A small static names(...) helper builds rows of LinkedHashMap with a "name" key. For PICK_tone I open the latest AlertDialog, find the list by the resource id "lstvSelectData", and check that it has three entries with "Buzz" first. The options are apparently sorted, so position 1 is "Chime". I click that row's view, press the positive button, idle, and assert that both the data and the displayed text are "Chime".

For MULTI_tones I want the "all" entry. I expect it to be the android.R.id.text1 view in the dialog. Clicking it and confirming should select every option. The report should be the sorted, comma-joined "Buzz,Chime,Ring", in both the data and the view text. An edge case I'm choosing not to cover here is deselecting after selecting all. The goal for now is the basic report.

For SEARCH_tones I append "rot" to the SearchBar's searchEditText and idle, because the bar probably delays or posts its update. Then the data should be "rot" and clearIcon should be VISIBLE. Clicking the clear icon should empty the data and set the icon to GONE. Checking visibility both ways confirms the icon follows the text and does not just toggle once.

For imports I need AlertDialog, ListView, TextView, ShadowDialog, ArrayList, LinkedHashMap, ResponseType and the picker dialog class. The demo screen presumably already defines TIL_pin, DATE_ring with its maximum, PICK_tone, MULTI_tones and SEARCH_tones. I still need to confirm that, and to confirm the field access used on SearchBar and the picker dialog. In the date and picker tests I assert both the reported data and the visible text, because either one can break while the other stays correct.